Several methods in the map view are harder to read than they should be. Single-use temporaries add noise, there are casts that convert nothing, and some names mislead. The parameter of setMinZoomLevel is called mapHeight although it is a zoom level. In the perspective setup, the horizontal inset has a y-style name that is unclear, and the vertical inset is called xMod. The wanted outcome is that these methods read clearly, with names that say what each value is, while scrolling, pinch-zoom, zoom bounds and the perspective polygon behave exactly as they do today.

The scroll-end handler computes the screen-middle point through getRelProjection into a local newCenter and then assigns it straight to centre. A few lines later it stores isValidPos(centre) in isAnimationPossible, compares that flag to false, and builds an Animation_MapPos into a local only to pass it to startAnimation. The scale-end handler has the same newCenter pattern before toValidPos. None of these locals is read a second time. The flag name is also misleading, because the animation runs exactly when the position is not valid. Inlining these expressions removes the misreading without changing the order of evaluation.

The order is the one thing I have to keep. The comments say the centre must be read from the projection of the last drawn frame before scalePoint is cleared, and that scrolled is cleared only after the centre has been read. Inlining the projection call into the assignment keeps both reads exactly where they are now. I leave the surrounding statements, including the clearing of scrolled and the toValidPos clamp, as they are.

In the scale-factor method, the (float) cast on scalePoint.getScaleFactor() converts nothing, because the call already yields a float. In the perspective setup, 200 * mapWidth / 600 is cast to float before being assigned to a float. The arithmetic inside stays the same, and the assignment widens to float on its own, so the result does not change. I drop both casts. The remaining casts around the multiplications with perspectiveValue2 stay, since I have not checked that type and they do no harm.

The naming problems matter more than the noise. setMinZoomLevel takes an int called mapHeight and computes minScale as 0.5 raised to it. The javadoc already says "highest zoom level", so the name contradicts the documentation, and it probably collides with the mapHeight that the perspective code uses. I rename it to minZoomLevel and update the @param tag to match. In the perspective code, yGegenboden2 is the base amount, 200/600 of the width. yGegenboden is actually the horizontal inset of the upper corners, and xMod is the vertical inset of the top and bottom edges, so both names point the wrong way. I call them maxInsetY, insetX and insetY, which matches the existing comments. The dstPoly entries then read as x, y pairs, and I can drop the leftover (float) wrappers around xMod there.

I considered pulling the polygon construction into a helper or naming the 200/600 constant. That would be a larger change than a readability pass needs, and the existing comment already explains the ratio. The same kind of inlining is being done in the geometry helper that returns a computed distance and builds PointF results, so the style stays consistent across files. Other renames elsewhere are not my concern here, but any caller that passes the zoom level by position is unaffected by a parameter rename.

Tests should confirm that nothing changed. For the perspective polygon with width 600 and tilt 1, the comment's example gives a top edge from (20, 200) to (580, 200), with the bottom corners at mapHeight minus 200. setMinZoomLevel(20) should give minScale equal to 0.5^20. After a drag that ends outside the valid rectangle, centre should equal the projected screen middle, and an Animation_MapPos toward toValidPos(centre) should start. After a drag inside the rectangle, no animation should start. After a pinch, centre should be the clamped projection read before scalePoint is cleared.